The weather display never switches to the night version for clear skies after sunset. For a clear sky, weather id 800, the watch should show the night icon between sunset and the next sunrise. Today it always shows the day icon, at any hour.

Right now `now` is `System.currentTimeMillis()`, which is in milliseconds. The `sunset` and `sunrise` values from the `sys` object are probably Unix seconds. So `now` is always far larger than both. The night test is `now > sunset && now < sunrise`, and with those units it can never be true. Even with matching units it would still fail: `sunrise` and `sunset` are probably the same day's times, so sunrise comes before sunset. No instant can be after sunset and before sunrise at once.

I'll divide `now` by 1000 so the units match, and turn the test into an OR. Night is then anything after sunset or before sunrise, and on that same-day reading of the times this covers both late evening and early morning. A test should pin down three cases for id 800: the remap to 1000 after sunset, the remap before sunrise, and no remap around midday. It should also check that other ids pass through at night unchanged.